The round summary screen's binding class does not expose the exit, more and sendToDM views, which the layout is expected to carry under those IDs. Code that uses the binding therefore has to look these views up by hand. The binding should give them out directly like its other views. It should also offer a simple way to inflate the summary straight into a parent container. This keeps round summary code consistent with the other screen bindings being extended alongside it.

The constructor of RoundSummaryBinding already fills some fields by looking them up from rootView with ViewBindings.findChildViewById, such as bottomActionLayout, retryView and titleView. Other fields come in as constructor parameters. The comment on the constructor warns that its parameter order differs from both the field order and the lookup order in bind(). Because rootView and contentLayout are both RelativeLayout, a swapped argument would still compile. Adding more parameters would make that fragile ordering worse and would force changes in bind(). So I add exit as a TextView, and more and sendToDM as plain View fields, and resolve them in the constructor the same way the other lookups are done. The same approach is going into the other bindings that change with this one. I also add a two-argument inflate(inflater, parent) that calls the existing three-argument form with attachToParent set to true.

findChildViewById can return null when a layout variant lacks an ID. The @NonNull annotation does not prevent that. I still need to check that every layout feeding this binding defines exit, more and sendToDM, or callers have to handle null. A test should inflate the layout and assert that the three fields resolve to the expected views. It should also check that the two-argument inflate leaves the root attached to the given parent.